The Vivo native ad controller's state and helpers can only be reached through static accessor wrappers. These include getModelSize, callSaveYuansWidth, getNativeViews, callSetupLayout and the last-registered-id getters and setters. The controller's tests and its callbacks go through these indirections, which makes the code hard to read and maintain. The controller's size, layout and view-tracking logic should be callable directly on the controller, with the same behaviour as today.

Right now the controller keeps helpers such as setupLayout and saveYuansWidth private. It exposes them, and its fields, through static bridges that take the controller as their first argument. Inside the class the code even calls its own methods through those bridges, for example VivoNativeAdController.getModelSize(VivoNativeAdController.this, param) and getScreenSize(...) inside a layout listener. I want to call them as ordinary instance members. That means making setupLayout and saveYuansWidth package-private and using the fields directly: adSizes, nativeViews, videoView, splashView and lastRegisteredId. This also covers findCloseContainer and the model-size computation under the name computeModelSize. The static accessors could then go away, though I still need to check for other callers. Keeping the bridges would just preserve the clutter.

The collaborators in the same package need to switch over: RegisterCallback, ViewRegisterCallback, NativeCloseListener and VivoNativeAdListener. The lastRegisteredId guard shared by the two register paths must still compare and set the same field. The existing controller test should keep its assertions unchanged and call templates.computeModelSize(param) and templates.saveYuansWidth("plaque", 0). It should still see 300x200 for an explicit size, the per-strategy expectations and the stored 320/240 values. Because a zero width is stored as 240, the last assertion should still read 240.